When someone sends feedback from the personal-centre advice page, only the user id and the text reach the server. The contact phone number they typed is dropped, so staff cannot reply. The submit control also does not respond as expected. The feedback should arrive with the number attached.

Right now submit sends the logged-in user's getLoginId() as the only encoded parameter, userId, and puts the text of mAdviceEt into the unencoded suggestContent. The mobile field mMobilePhoneEt is on the page but its text is never read. The @Event handler is also bound to person_info_submit_tips_btn, while the test clicks person_info_advice_submit_tv. So the click probably never reaches submit at all. I'll rebind the handler to person_info_advice_submit_tv. I'll also add "mobile" next to "userId" in the encoded key/value arrays, rather than putting it with the plain suggestContent. It is personal data, like the id.

The other fragment with the same flow needs the same change, using mobileEt. The empty-advice and not-logged-in checks stay as they are. An empty mobile field is still sent as an empty string, which I probably need to check. The feedback test should sign in, submit, and expect the server log to pair the number with the text, as in "13000000206: 画面很清楚".